Stopping the event receiver while its background thread is running does not reliably coordinate with that thread. stop() may fail to close the stream that a pending read is blocked on, a deliberate stop can be reported as a normal or error disconnect instead of SELF, and a restart from the disconnect callback may not start fresh. Stop, restart and disconnect reporting should behave consistently.

The receiver thread guards stream, reason and thread with synchronized (this), but this is never the receiver itself. In the body of read() it is the anonymous FlairClient.ResponseReadable, and elsewhere in the run logic it is the inner thread or runnable object. So these blocks lock different monitors, and none of them probably excludes stop() and start(), which I expect synchronize on the FlairEventReceiver instance; I still need to confirm that in those methods. As a result, stop() can miss the stream, and its reason can race with the OK or ERROR assignment. Also, reason is read for mListener.disconnected after the last lock is released, so a concurrent stop() can change it mid-way.

I'll lock on FlairEventReceiver.this everywhere, not on a new private lock object, because that matches the monitor start() and stop() presumably already use. Then I'll copy reason into a local inside the same block that clears thread. The listener call stays outside the lock, so a listener that calls start() or blocks doesn't hold the receiver's monitor. Tests should check two things: stop() during a blocked read unblocks it and reports SELF, and start() from inside disconnected() launches a new thread.